The filter factory still returns the old ImageFilter type and falls back to a PassthroughFilter, but the editor now runs filters through the GL pipeline, and that pipeline takes GL filters. I want the factory to hand out filters the pipeline can draw. A null spec, NONE, and any spec with no case of its own should come back as the plain identity filter, so that selecting "no filter" still draws the picture unchanged.

Today createFilter is declared to return ImageFilter. A null type gives a PassthroughFilter, and the default branch of the switch, where NONE and any spec without a case end up, gives one too. The new FilterPipeline and ImageEditor take a GlFilter in setFilter and apply, so the factory's return type has to become GlFilter. I don't want a separate passthrough subclass for the fallback: a bare GlFilter built with no arguments should already be the identity draw. I plan to use that in both fallback spots and drop PassthroughFilter, though its other callers still need a look. Each case in the switch must now build a GlFilter subclass, and those classes are changing elsewhere. The null branch still leaves currentFilter alone, and the class comment and method comment should now talk about GlFilter.

A test should pin down that createFilter with null, and with FilterSpec.NONE, returns an object whose class is exactly GlFilter and not a subclass. Passing a null context should be fine for both, since only the LUT cases read it.